The edit-user-name screen gives outside code no way to ask whether it is still busy uploading the picture or saving the name, or what user name the profile holds right now. Callers and tests need to read both of these from the fragment directly.

EditUserNameFragment only wires up the gallery launcher and image cropping over EditUserNameFragmentBase. Its state lives in viewModel, which has a loading flag and an eventLiveData whose content can be LoadingEvent. Anything outside that wants to wait for an upload or save to finish would have to reach into the view model and know both signals. I'll add a read-only isReady property that is false while loading.value is true or while the current event's content is LoadingEvent. The second check matters because an event may still be in flight after the flag has cleared. I'll also add a currentUserName property that reads viewModel.preferences.profile?.username. It stays nullable, since the profile may be absent.

Both are computed getters, not cached fields, so they always reflect live state. The view model gets a matching change as well: it exposes avatarResponseUrl and a changeUserName entry point, probably for the same callers. A test should pin down a few things. isReady must flip to false during an upload. It must be false when the event is LoadingEvent even if loading is false. It must return to true after completion. currentUserName must return null when there is no profile.